The lock screen manager, like several search and animation views next to it, carries redundant noise. There are casts the compiler no longer needs, a one-use local that only holds a settings value, and another that only holds a constant before a comparison. Lint flags these, and they make the intent harder to read. The wanted outcome is to tidy these spots while keeping behaviour exactly as it is today.

In LockScreenManager there are three spots. The bitmap extra is cast to Bitmap before going into headlineItem.setBitmap, but getParcelableExtra is generic and can infer the return type from the parameter, so the cast adds nothing. The memory-usage check stores settingsHelper.getBoolean("BATTERY_NOTIFY", true) in notify_battery only to test it on the next line. The calculator-return branch copies AppConstants.calculatorPackage into calcPackage just to compare it with currentPkg. I inline the two locals and drop the cast. Each value is read once and in the same order, so no side effect moves. Dropping the cast leans on type inference. If setBitmap were overloaded, inference could become ambiguous, so I should confirm it has a single Bitmap signature. The null check before it stays unchanged, and so does the 70 percent threshold.

The companion files get the same treatment. That covers redundant findViewById casts, a doubled toString() in two places, and an explicit float[] passed to a varargs ObjectAnimator.ofFloat. I deliberately don't restructure anything else, such as the double getParcelableExtra call, to keep this purely cosmetic. There is no new behaviour to test. The checks are that the build compiles cleanly and that existing tests and a quick manual check of the battery notification and calculator-return flows behave as before.